The store-list screens implement the same filter-result listener, but each uses different method names: `onFilterSelected`/`onFilterReset` here, `onFilterResult`/`showFilterTabs` and `onFilterChanged`/`onFilterTabsLoaded` elsewhere. So they no longer match one contract, and the build breaks as the listener is settled. The location-permission notice is also driven through cryptic popup calls that are hard to read and maintain.

Bring every implementer, including the anonymous location-tab listener, onto the single `OnSelectResultListener` contract (`onFilterTab` / `onFilterTabs`). Use the readable show / keep-open / dismiss popup calls. Filtering and permission prompts must behave as they do now.

Right now this activity implements `OnSelectResultListener` with two overrides. `onFilterSelected(d_2)` handles a single picked filter item. `onFilterReset(List<d_2>)` receives a list and does nothing. The anonymous listener attached to `locationTabView` overrides the same two names. The other screens that implement this listener use different names again. `BrandStoreListActivity` has `onFilterResult`/`showFilterTabs`, and `StoresMapActivity` has `onFilterChanged`/`onFilterTabsLoaded`. One interface cannot satisfy all of them. The name the interface actually settles on is `onFilterTab` for one result and `onFilterTabs` for the list, so every implementer has to follow those names.

I prefer renaming the overrides over adding bridge or default methods in the interface. With one set of names, `@Override` makes the compiler catch any screen that drifts. A bridge would keep the old names alive and hide future mismatches. The method bodies stay exactly as they are. In `onFilterTab`, the `result.d() == 2` branch still builds the brand-index and item lists, following the comment that 0 is area, 1 is category and 2 is the special/brand filter. In the location-tab listener, `result.d() == 0` still updates `cityName` and `tvLocation`. I am not changing what `d_2` is; its name is unclear, but its accessors `d()` and `c()` keep their meaning here.

The second issue is the location-permission notice. It is built with `PopNotification.k1(title, message).f1()` and closed with `a1()`. Those names say nothing about intent. The readable equivalents are `show(...)`, `noAutoDismiss()` and `dismiss()`. I need to confirm that `show` plus `noAutoDismiss` produce the same persistent notification the old pair did. The whole point is that the explanation stays up while the system permission dialog is open, so the popup must not time out on its own.

The permission flows have a few details to keep intact. The first flow shows the notice only when `!isGranted`. The second shows it only when `!isGranted && !notAllow`, where `notAllow` is read from the `not_allow_location` preference. So `permissionPopup` can still be null or stale when the callbacks fire, and the null checks before `dismiss()` in both `onGranted` and `onDenied` have to remain. The rest of each callback is unchanged. It returns early when `all` is false, goes to settings on a permanent denial in the first flow, and records the refusal in the second.

Other files need the same treatment. `StoreListFrament` moves from the unnamed `e_2` interface to `OnSelectResultListener` and gets the same popup calls. `BrandStoreListActivity` and `StoresMapActivity` get their overrides renamed. `SameStoreListActivity` switches to the same listener and presenter. I should search the project for any remaining `k1(`, `f1()` or `a1()` calls on `PopNotification`, and for any leftover old listener method names.

A check should pin down several things. The project compiles with every implementer overriding exactly `onFilterTab`/`onFilterTabs`. A type-2 filter result still feeds brand and item indexes into the store query. A type-0 result from the location tab updates the city label. When permission is missing, the notice appears and stays visible until the permission callback runs. The notice is then dismissed on both grant and denial, with no crash when it was never shown.